The search screen has three problems. First, when the user is asked to turn on location and taps "Yes", the timed search still does not start after they come back from the settings. It should start once the screen resumes. Second, if the screen goes away before the MQTT connection comes up, or the service is not yet available, the background loop that sends the "who_is_online" query keeps running or crashes. Third, an interrupted permission request crashes the screen because it returns no results. All three should be handled cleanly.

In the location dialog's "Yes" handler, m_nWifiScan_Available is currently set to STAT_WIFI_SCAN_AVAILABLE_TBD before the location settings open. The existing comment says TBD is neither NO nor OK, and from that state the timed search never starts. The user has agreed to turn location on, so I'll set the state to STAT_WIFI_SCAN_AVAILABLE_OK. The resume path should then start the timed search. I still need to check how the resume code reads this state. It could also be worth checking there whether location really ended up on, but the intent here is simply to stop the user getting stuck.

The runnable that publishes "MB102_NDD_AppAsk" loops on !bTimeToQuit and dereferences Common.g_my_service with no null check. I'll also stop the loop when bActivityActive goes false, and skip the publish while the service is null. That ends the thread when the screen leaves and avoids a NullPointerException before the service is bound. I assume bActivityActive is set in the lifecycle callbacks, but that still needs a look.

onRequestPermissionsResult indexes grantResults[0] whenever the request code matches, without checking the array's length. An interrupted request delivers an empty array, so I'll return early when grantResults.length is 0. The rest of the method stays as it is, including the existing note that && binds tighter than ||. The existing SearchTest can pin this down by calling onRequestPermissionsResult with an empty permissions array and an empty results array after its list assertions. It should pass simply by not throwing.